The hand-written JSON adapter for the coffee machine model probably does not build. Its delegate adapters for recipe slots, lime scale, status, water level, energy-save timeout and firmware have no usable value types, so their decoded values cannot be assigned to the model's fields. The adapter should compile and decode each field with the right type and nullability.

In `CoffeeMachineJsonAdapter`, each delegate is built with the `moshi.adapter(type, annotations, fieldName)` overload. That overload's generic result type is not tied to the `Type` argument, so Kotlin has nothing to infer it from. `intAdapter`, `statusAdapter`, `waterLevelAdapter`, `nullableIntAdapter` and `nullableFirmwareAdapter` therefore do not get a concrete `JsonAdapter<X>`. That is probably why the later `fromJson`/`toJson` calls fail to type-check. Switching to the `Class`-only overload would bind the type, but it drops the field name that Moshi uses in its error messages. It also does nothing to mark which fields are nullable. Explicit type arguments at the call would work too. I prefer declaring the property types, because they sit next to the KDoc and state the nullability plainly.

The nullable cases need care. `nullableIntAdapter` becomes `JsonAdapter<Int?>` and keeps `Int::class.javaObjectType`, so a JSON null still decodes to null and not to a primitive failure. `nullableFirmwareAdapter` becomes `JsonAdapter<Firmware?>`. Call sites that unwrap these values probably need a look once the types are concrete. A test should decode a payload with null `energySaveTimeOut` and null `firmware` and get nulls back, and it should round-trip a fully populated machine unchanged.